The binding base classes, starting with FindContentBinding and including others like ItemTipsBinding and ToolMainBinding, declare a local `defaultComponent` in their convenience `inflate` and `bind` overloads that is never used. Their forwarding should read plainly, with no dead locals or unneeded imports, and behave exactly as before.

Today each convenience overload in FindContentBinding (the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`) assigns `u4e7_2.ຈ` to a local `uc98_2 defaultComponent` and then ignores it. The three-argument `inflate` passes `null` to the four-argument version, as its comment states; `inflate(LayoutInflater)` calls `inflate(inflater, null)`; and `bind(View)` calls `bind(view, null)`. The two `u26b.u1118` imports exist only to serve the local. I don't know what these names mean, so I'm only tidying, not changing behaviour.

I'll delete the three dead locals and both imports, leaving the forwarding calls as they are. I could have passed `defaultComponent` through in place of `null`, but the comment says null is always forwarded, and that would change behaviour. The one thing I need to check is whether reading `u4e7_2.ຈ` has a side effect, such as class initialisation, that something relies on. That probably isn't the case, but it's worth a look. ItemTipsBinding, ToolMainBinding and the other binding bases repeat the pattern and get the same cleanup. A test should confirm that inflate and bind still produce bindings whose component is null.